The Samba base service builds the config mapping key for a join-number transfer from a bare numeric literal, 108187, that nobody can read. The wanted result is that this key names the Samba address interface code it stands for, with unchanged behaviour, so readers and future changes can see which interface it belongs to.

In LcmSambaBaseService, the code builds an LcmConfigMapping whose composite key comes from LcmConfigMappingKey.create(108187L, new Long(108224L), joinNo as string). It then sets extJoinNr and calls JPA.persistOrOverwrite, so a re-transfer points the join number at the new ext join number. The first argument is a hard-coded UID, and 108187 is probably the address code of the Gelbe Seiten AG Samba interface. I mean to use LcmInterfaceCodeType.LtvGelbeSeitenAgSambaCode.AddressCode.ID instead, the same way the contract-items sync service swaps 117734 for EMediaCode.ProductCondensedCode.ID.

The value has to stay exactly 108187. Otherwise existing mappings are no longer overwritten and lookups stop matching, so I need to confirm that constant's ID before relying on it. It is probably a compile-time long that boxes or widens the same way the literal does. The import of LcmInterfaceCodeType in this file still needs checking. I leave 108224 alone for now, because I have not yet confirmed which code it maps to. A test should persist a mapping and check that it is stored under key 108187, and that a second transfer for the same join number overwrites it.